The wallet tests in the ZayPhoe module open the wallet home straight from an intent. Nothing checks the path a real shop owner takes from the retail app's home list, so the home-list button that launches the wallet could break and no test would fail. The EasyPay entry on the wallet home is also untested. On top of that, the wallet and loan-care tests repeat the same boilerplate: seeding backend rows from JSON, reading view visibility, and tapping a view to open the next screen. That repetition makes the tests harder to read and extend.

Right now `walletHomeShowsTheLatestTransactionsFaqAndCarePanel` calls `openWallet()` and checks the transaction list, FAQ list, balance and panel visibility on a wallet started directly. The retail side's entry point, the ZayPhoe button inside the `rv_main` home list of `MainActivity`, is never exercised. I want this test to start where a user starts. It should log in with a phone number and confirm encoding, set up `MainActivity`, and scroll the home list so the row holding `zayPhoeHomeButton` gets bound. Then it should click the inner `zayPhoe` view and open whatever activity `MainActivity` started as a `ZayPhoeActivity`. The scroll matters because RecyclerView only inflates rows near the viewport. I'll scroll to position 2, which is probably where that button sits, and settle before looking it up. If the layout order changes, the lookup will fail loudly, and that is what I want.

While I'm on the wallet home, I'll also tap `iv_easypay` and assert that the next started activity is `EasyPayActivity`. I'll do it right after the all-transactions check, because each `nextStartedActivity` call consumes one intent, so the order of clicks and assertions has to match. The FAQ click stays after it, as it is today.

The other part is the duplication. `addTransactions` parses a JSON string with `JsonParser` and appends the resulting object to the backend table. `LoanCareTest` has its own `pendingLoan` doing the same thing and its own private `visibility(screen, id)`. Several wallet tests spell out the same three-line sequence: click a view, take `nextStartedActivity`, pass it to `open`. `historyLoadsPageAfterPageUntilTheEnd` hand-writes the paging expectation: 10 rows, then 12 after `onListEndReach`, then still 12. Other paged screens will need that same check. So I'll add helpers to the shared `ZayPhoeTest` base:
- an `addRow(table, json)` that hides the parser;
- an `Activity.visibility(id)` extension;
- an `Activity.openFrom<T>(id)` that clicks and opens the started screen;
- an `assertLoadsPageAfterPage(screen, list)` typed against `SmartScrollListener.OnSmartScrollListener`, so any activity implementing the scroll callback can use it.

I'll put these in the base class instead of a separate utility object because they need `backend`, `open` and `settle`, which already live there.

I considered keeping `openWallet()` for the home test and adding a separate home-list test. But that would assert the same panel contents twice, while the home-list path already covers everything the direct open did. The seller/unknown-shop test, the history test and the topup/withdraw tests still use `openWallet`, so that helper stays.

Some details to get right. The `MainActivity` resource IDs come from the retail `R`, not the ZayPhoe one, so I'll qualify them as `com.rentera.retail.R.id`. The `JsonParser` import moves out of this test file into the base class. `LoanCareTest` gets the same cleanup: `pendingLoan` is inlined as an `addRow`, its private `visibility` goes, and so does its `shadowOf` import.

What the tests should pin down stays the same. The wallet reached from the home list shows 3 transactions, 2 FAQs, a balance of 150000, a visible care panel and topup layout, and a hidden seller layout. All-transactions, EasyPay and FAQ each start their own activity. The history paging keeps the 10 → 12 → 12 behaviour, and the end-of-list snackbar still appears. The topup and withdraw flows behave as before, now reached through `openFrom`.